The reports screen has three robustness problems. It can crash when the home-page response fails to parse. Its date picker's earliest selectable date is February 1900 instead of January 1900. Its handler can still deliver messages after the activity is destroyed. The screen should show a network-error toast on bad data, allow dates from 1 January 1900, and stop handler work once the screen closes.

Today the home-page callback parses the response with JsonUtil.parseJsonToBean and calls bean.getCode() directly. If parsing returns null, that call probably throws, and the else branch would also dereference a null bean to read getMsg(). I'll guard with a null check in the condition. In the fallback toast I'll use the same net_error string the outer branch already uses for a bad response, so a null bean and a failed request look the same to the user. The date range bug is Calendar's zero-based months: set(1900, 1, 1) means February 1, while endDate uses 11 for December. So the start month needs to be 0.

The activity keeps an mHandler. Pending callbacks or messages could run against a destroyed activity and keep it in memory. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears them. A static handler or weak reference is another route, but this is smaller. Tests should cover a null or unparseable body giving the net_error toast with no crash, a picker lower bound of January 1, 1900, and no handler messages delivered after destroy.